In the dynamic VOD player, the private helper that closes the settings panel is named as if it hid the whole overlay. It only hides the setting view, and only when that view is visible. At ad starts, when entering the big window, and in the try-see callback, the name makes readers expect more to be hidden. The helper's name should state exactly what it does so callers aren't misled.

Right now `hideOverlay()` checks that `overlayController` is non-null and that `isSettingVisible()` is true, then calls `overlayController.hideSettingView()`. It does nothing else with the overlay: no control bar, no tips. It is called from `onMidAdStarted`, `onFrontAdStart`, `enterBigWindow`, a method that calls `sendStatusIX` and resets `stayStartTime`, and a callback that first calls `hideTrySeeTip()`. In that callback, seeing `hideTrySeeTip()` followed by `hideOverlay()` makes it look as if the second call hides a bigger surface. The log text in `onMidAdStarted` says "tryHideControlView", which adds to the confusion.

I'll rename the helper to `hideSettingView()` so it matches the controller method it wraps, and update all five call sites. I won't widen the body to really hide the overlay, because that would change behaviour during ads and window switches. It's private, so no other file needs to change. Behaviour stays the same: the null and visibility guards are kept. Existing tests should still pass unchanged. A test could confirm that the settings panel closes on front-ad start and when entering the big window.